BookmarksViewModel is hard to read and maintain because it refers to lifecycle and Kotlin runtime classes by short, meaningless names. The superclass is androidx.lifecycle.b_2, and the null checks go through zd.Intrinsics with one-letter methods e and d. Nobody reading the class can tell what it extends or what those checks do. The class should use the real library names, as the other view models in the app are being moved to, so that reviewers can reason about it. Its behaviour must not change.

Today the view model extends androidx.lifecycle.b_2 and imports zd.Intrinsics. It calls Intrinsics.e on the application parameter and Intrinsics.d on the default bookmark name and on each bookmark in the loop. The message strings, such as "application", "resources.getString(R.string.default_bookmark)" and "it", match the Kotlin runtime's parameter and expression checks. The super(application) call and the fact that it is a lifecycle view model with an Application fit AndroidViewModel. So b_2 is AndroidViewModel, e is checkNotNullParameter, and d is checkNotNullExpressionValue. The other view models in this effort, TrackItemsViewModel and LocationProfilesViewModel, make the same mapping, which confirms it.

I'm keeping the change to a rename: the import, the superclass and the three Intrinsics calls. I'll leave ra.a_2.S and pd.l_2.g1 alone. They are probably the viewModelScope helper and a collection-size default, but this class gives me less evidence for them. Guessing wrong would break the build or quietly change behaviour, so they can wait for their own pass. I could add a typealias-style wrapper over the short names, but that only hides the problem. Referring to the real types directly is simpler.

What matters is that the semantics stay identical. Each check keeps its message text and its position: the parameter check comes right after super, and the other two come before the values are used. The busy LiveData keeps starting with no value, and the list order stays the default bookmark first, then the bookmarks that have a viewpoint. A test should build the view model with a stub repository and assert that the default item comes first, followed by only the bookmarks with a viewpoint. It should also check that a click on an item still reaches BookmarkClickHandler. Compiling against the real AndroidViewModel is itself the main check.